This activity, and many classes in the same package, depend on local copies of Kotlin standard types such as Lazy, Unit, Function0 and Intrinsics. They should use the real Kotlin standard library types instead. That way they interoperate with other Kotlin code and the lambdas and callbacks typed against them line up.

Right now the activity imports Function0, Intrinsics, Lazy and Unit from com.calvotro.ihour, which are local look-alikes of Kotlin stdlib types. Anything typed against these copies cannot accept real kotlin.Unit-returning lambdas or kotlin.Lazy delegates from other code. The mismatch spreads across every callback, lazy holder and task in the package. The fix is to import kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. I'll leave LazyUtils and the listener classes alone, since those are genuinely project code.

This can't be done for one file alone. Every class that implements or returns these types must switch together, or the compiler will reject type mismatches at the boundaries. That covers the callbacks, the Function0 tasks, the Lazy holder and the Lambda subclasses. One file also gets an EventBus import. Once nothing references the local copies, they can probably be deleted, but that still needs a look. The check is a clean build, plus a quick run of the guide flow's next/finish actions.